While files are being moved to another storage folder, the progress broadcast's extras use keys under the "com.velrotor.areader" prefix instead of "com.velrotor.reader". Listeners that read the progress under the app's own prefix get nothing. The extras should use the app's prefix so progress reaches them.

RenameAndMoveFiles sends one local broadcast per moved file, with the action "com.velrotor.reader.file.moved.action". It carries two long extras, the count moved so far (index + 1) and the total (files.size). The action uses the "com.velrotor.reader" prefix, but the two extra keys use "com.velrotor.areader". This looks like a typo. A receiver that builds its keys from the app's prefix would read the default value and never see progress. The class doc comment repeats the same wrong keys.

I'll rename both extras to "com.velrotor.reader.moved_files" and "com.velrotor.reader.total_files" and fix the doc comment to match. I could make the receivers read the "areader" keys instead, but that would spread the inconsistency. Before I change anything, I still need to search the project for any other place that reads or writes the old keys, receivers especially, so nothing is left on the old spelling. A test should move a few files and check that each broadcast carries both longs under the corrected keys, with the last one having moved_files equal to total_files.